The note editor's list adapter is hard to follow. Its local names say nothing: two bind steps are called `one` and `two`, and the save routine uses `stop` and `identity`. View types and the scroll animation length are bare numbers repeated in several places. There is also a pointless text alias, a throwaway span array, and `!!` on content text that is never null. I want the file and its helper actions to read clearly, with names that describe intent and the magic numbers named, while editing, merging, formatting and saving behave exactly as they do now.

The content binding in this adapter builds two lambdas through `run` blocks. The first, `one`, does the full bind: number, text, watchers and the rest. The second, `two`, refreshes gravity and runs `ContentLayoutAction`, then returns `isSimpleText(true, true, true)`. The payload branch uses that return value. With no number or bullet payload, `two()` is never called in the condition, so `one()` and then `two()` run. With such a payload, `two()` runs first, and only if it returns false do `one()` and a second `two()` follow. The names hide all of this, so I rename them `bindContent` and `updateLayout`. The comments that spell out the ordering get the same new names. I keep the short-circuit expression exactly as it is so the order of calls does not change.

The view type is 0 for a content row and 1 for an attachment. That comparison appears in `getItemViewType`, `onBind` and the `when` in `onHolderCreated`. I want named constants used in all three places. The values must stay 0 and 1: the doc comment states that mapping, and anything else that still compares against a literal would break otherwise. The scroll duration 150 passed to `smoothScrollTo` here, and 150L in the merge-on-backspace path of `ContentBindAction`, both become a shared `ANIM_DURATION`. One call passes an Int literal and the other a Long, so I need to check how that constant is declared and what each `smoothScrollTo` overload accepts.

The smaller cleanups come next. In `insertOrChangeItem`, `nonNullText` is just `insertText` under another name, so I drop it. The `is String` check, the `insertItem` call and the append then use `insertText` directly. In the span toggle, `q` exists only to call `firstOrNull()`, so that gets inlined. In `saveNote`, `stop` becomes `save` and `identity` becomes `focused`. The flow stays the same: the focus-change subscription is made before `clearFocus()`, so the emission isn't missed, and it is disposed on the first event. The else branch still saves immediately.

Removing `!!` from `it.text` in `isBlank` is only valid if `Content.text` is a non-null type. The old comment here said "every text must be non-null". `PromptRearrangeAction` drops the same assertions on `c.root.text`, and `ContentBindAction` assigns `content.text` from `toString()`. So I need to confirm the property's declared type is non-null, or make it so, before removing the assertions. If it is still nullable, this would not compile.

Alongside the adapter I tidy the helpers in the same way. In `ContentMergeRunnable`, `currentT` and `currentSize` actually refer to the previous row, so they become `previousT` and `previousLength`. In `ContentBindAction`, `scrollRetry` becomes `mergeIntoPrevious`, `action.invoke()` becomes `action()`, and an unused `textWatcher` binding plus a stale trailing comment go. In the rearrange action's `map` over the adapter contents, the lambda parameter `c1` becomes `c`.

None of this should change behaviour, so tests should pin down what exists. `getItemViewType` should return 0 for indices up to `contents.lastIndex` and 1 after. A number or bullet payload on a plain text row should skip the full bind. `isBlank` should hold for whitespace-only contents with no attachments. `insertOrChangeItem` with a non-String `CharSequence` should append to the last item. The merge on backspace should leave the cursor at the trimmed length of the previous text. `saveNote` with a focused editor should save exactly once, after focus clears.